The generated data-binding classes, such as the promotions fragment binding, build their view slots through a short, unclear helper, ViewDataBinding.l. They also cannot be fully invalidated, so a forced rebind never marks them dirty. They should map views through the regular binding-mapping call and support a full invalidate-and-rebind like other bindings. Otherwise refreshes requested from outside do nothing.

The public constructor of FragmentPromotionsBindingImpl fills its seven-slot bindings array through ViewDataBinding.l, passing the component, root, slot count and promotionsViewIdIndexMap. That name is unclear. The standard mapBindings helper takes one more argument, the includes table, before the id map. This layout has no included layouts, so I pass null there and keep the slot count of 7 and the id map as they are. The class also keeps promotionsDirtyFlags and clears it to 0 in its execute path. Nothing sets it back when the whole binding should be refreshed.

So I'm overriding invalidateAll. It sets promotionsDirtyFlags to 1, the "invalidate all" bit, inside a synchronized block, matching how the flag is cleared. Then it calls requestRebind. I do the same in the other binding classes, since they share the same gap. A test should check that after invalidateAll the binding reports pending changes with the flag equal to 1, and that execution clears it to 0.